SelectableTextView keeps a static array of Kotlin reflection property references. It exists only so each colour getter can read an entry it never uses. Building that array pulls kotlin-reflect-style machinery into class loading for no benefit. The constructor also sets its id and gravity with bare integers that are hard to read. The class should do the same thing with plain lazy lookups and readable framework constants. The same cleanup belongs in the other classes that use this pattern.

Right now `getColorNormal` and `getColorSelected` each load an entry from `colorPropertyDelegates` into a local `property` and then ignore it. The only work that matters is `lazy.getValue()` cast to `Number`. The array itself is built in a static initializer through `Reflection.property1` and `PropertyReference1Impl`, and its comment about index order only guards that unused lookup. So I can drop the array and its three imports. Each getter collapses to a direct `getValue()` on `normalColorLazy` or `selectedColorLazy`. Behaviour stays the same: the lazy values are still computed on first access, and nothing else in the class reads the array as far as I know, though I should grep to confirm before deleting it. While I'm in the constructor, I'll replace `setId(16908308)` with `android.R.id.text1` and `setGravity(17)` with `Gravity.CENTER`. That needs the `Gravity` import. I'm choosing readability over a comment next to the literals because the constants are the framework's own names.

The same dead delegate arrays sit in ArticleDetailActivity, AppManager's Companion, and the three Glide adapters. I'll strip them the same way so the reflection imports disappear consistently. In ArticleDetailActivity the `"clipboard"` string becomes `Context.CLIPBOARD_SERVICE`. A test should check that the view still has id `android.R.id.text1`, centred gravity and the starting text size. It should also check that both colour getters return the resolved lazy values after `setSelected`.